The chat send action on the board (click case 12) still reads and clears the message through `board.boardViews.chatInput`. The chat input is now reached through the chat binding, so the send path must use it, or sending chat breaks. Sending, the whitespace handling and the field clearing should stay as they are.

In `BoardClickListener`, case 12 reads the text of `board.boardViews.chatInput`. If the text is empty or only whitespace, nothing happens and the text stays in the field. Otherwise it calls `sendChatMessage` when `isLocalMode` is set, or `sendPrivateChat` to the user at `currentUserIndex` in `allUsers`. Then it clears the field. The chat input field now lives on the board's chat binding as `messageInput`. Several other classes are probably moving to binding-generated names as well, such as `txtTime` and `imgBack` in the lobby. So this reference has to follow the binding.

I'll swap every `boardViews.chatInput` use in this case for `board.chatBinding.messageInput` and leave the logic alone. I won't keep an alias on `boardViews`, because that would leave two paths to one view. I still need to check that `board` has a `chatBinding` field that is set up before any click can arrive. I also need to grep for other leftover `chatInput` references. A test should check three things: whitespace-only input is not sent and is not cleared; local mode calls `sendChatMessage`; non-local mode calls `sendPrivateChat` with the selected user's id and then clears the field.